TransformKeyframeAnimation carries several placeholder-style local and parameter names that make it harder to read than it should be. addAnimationsToLayer takes a LayerBuilder but calls it baseLayer, which suggests a different type. The rotation step of the matrix computation uses floatValue and pointF2, which say nothing about what they hold. I want these names to describe their roles, consistent with the similar cleanups in the shape and static keyframe animation classes. Behaviour must stay exactly the same. This is a readability-only change.

addAnimationsToLayer registers each transform property with the layer. That covers opacity, start and end opacity, anchor point, position, scale, rotation, skew and skew angle, and each is passed through whether null or not. The parameter type is LayerBuilder, but the name baseLayer reads like a base layer object, so I'm renaming it layerBuilder. Further down, when rotation is non-null, the matrix method reads the rotation's float value and the anchor point's value (null if there is no anchor animation). It then calls preRotate with the angle scaled by amount, pivoting on the anchor's x and y or 0.0f when the anchor is null. The locals floatValue and pointF2 hide that meaning, so they become rotationAngle and anchor.

I'm deliberately not restructuring anything. The mixed null checks in the preRotate call (== null for x, != null for y) are equivalent, and "fixing" them isn't the point of a rename. Pulling the anchor lookup into a helper would also widen the change. The same goes for the sibling renames in ShapeKeyframeAnimation (list to keyframes, obj to endValue) and StaticKeyframeAnimation (a to staticValue). They are pure renames of parameters and locals.

Since these are a method parameter and locals, no callers need to change, and the public signature of addAnimationsToLayer keeps its type. The existing tests should still pass. A useful check is one covering the rotation path both with and without an anchor point. It would confirm that the pivot falls back to 0.0f when the anchor is missing and that the angle is still multiplied by amount.